The replay comment panel cannot be used to answer a replay. Its constructors create a message handler and throw it away, so a reply typed in the input box never reaches the panel. There is also no way to tell the panel which replay it belongs to. Hosts need to attach the panel to a replay with `bind(pid)`, see that replay's replies load, and have typed replies sent for it.

Right now both constructors call `new WeakHandler(this)` and keep no reference. `initView` finds `inputView`, sets up the adapter and wires the click listeners, but it never connects the input to anything that handles the typed text. The documented contract is that the input posts the typed reply as message 101 to a handler. With no handler stored, nothing can be passed to it, so sending goes nowhere. The `pid` the panel lists and answers also has to be set from outside, and `sendInfo` starts with an empty string.

I'll store the handler in a field in both constructors. I assign it before `initView` runs, so `inputView.setHandler(handler, null)` gets a non-null handler. I'm passing null as the second argument. What that argument means needs checking in the input view, to be sure null is accepted there. Then I'll add a public `bind(String pid)`. It sets `pid`, copies it into `sendInfo.pid` so outgoing replies target the right replay, and calls `refresh()` to load the first page. Callers will need to call `bind`. A test should check two things. First, that after `bind` the load uses the given pid. Second, that a message 101 from the input reaches the panel's handling and sends with `sendInfo.pid` equal to that pid.